The view-binding lookups in this learn-music item binding refer to view IDs through `R.ViewIds`. Other view code across the project has the same problem. That reference does not match the generated Android resource class, whose IDs live under `R.id`. The bindings need to resolve their IDs correctly so the project compiles and the list items bind their views.

Right now `LearnMusicItemViewBinding` assigns `id` from `R.ViewIds.iv_course`, `iv_playing`, `tv_course_count`, `tv_index` and `tv_name` before each `ViewBindings.findChildViewById` call. The standard Android resource class exposes view IDs as `R.id.*`, so `R.ViewIds` is probably not a real nested class. The clean fix is to point each lookup at `R.id` with the same field names. I could add some alias class named `ViewIds`, but that would paper over the problem instead of using the generated IDs. The same rename is needed in the adapters, custom views and other bindings that use `R.ViewIds`. There is also a related import, `events.EventSubscriber`, which should become greenrobot's `@Subscribe`.

The lookup logic stays as it is. Each `id` is set before its search, and the first null still breaks out of `missingId`, so `id` keeps naming the first missing view. A test should inflate the item layout and check that binding succeeds. It should also check that a layout missing one of these IDs reports that particular ID.